In the payment pattern screen, the two dialogs that let the user pick a day of the month or a day of the week each inflate the days layout into a local variable called `view1`. The name says nothing, and it sits next to the `view` parameter of the adapter click lambda, so the code is easy to misread. Please give that local a descriptive name in both places so the code is clearer to maintain. Nothing the user sees or does should change.

Today `setDaysOfMonth` and `setDaysOfWeek` follow the same steps. Each builds an `AlertDialog.Builder`, inflates `R.layout.dialog_days` into `view1`, and gives its `recycler_days` a `LinearLayoutManager`. It then sets that view on the builder and marks it cancelable, and creates the dialog. Then it wires a `BaseAdapter` whose lambda takes `view, model`, writes `model.note` into `dayOfMonth_te` or `dayOfWeek_te`, and dismisses the dialog, and last it shows the dialog. The trouble is only the name: `view1` reads like a numbered variant of the lambda's `view` parameter, when it is really the dialog's content view.

I'll rename it to `dialogView` in both methods, at every use: the inflate, the layout manager, `setView`, and the adapter assignment. I'm not folding the two methods into a shared helper, even though they are nearly the same. That would change how the code is structured, and the task only asks for readability. Leaving the lambda's `view` parameter alone also keeps the rename narrow. The synthetic `recycler_days` accessor keeps working on the renamed variable, because it is an extension on `View`.

There are no edge cases to think about, since behaviour stays the same: same layout, same adapter, same dismiss on selection. No other file should need to change, because the variable is local. A test would only need to check what already holds: picking an entry fills the matching text field with `model.note` and closes the dialog, for both the month and the week pickers.